The interface for dialogs queued by DialogManager is named Dialog2. The name says nothing about what it is, and readers can't tell it apart from other dialog types. I want it to have a descriptive name that says these are dialogs whose showing is managed by the dialog manager. That should make the shared contract easier to understand across modules.

Today every singleton that DialogManager queues implements Dialog2: LogoffDialog, AppointmentHelper, InvestigationUtilV2, OfferVoucherHelper and StudyGuideManager. DialogWrapper and DialogManager.register/unregister take that type too. The "2" suffix carries no meaning. The KDoc on LogoffDialog even opens with "Dialog2 that the dialog manager shows", which reads badly. I'm renaming the interface to ManagedDialog because it names the relationship: these objects are shown on a DialogChance by the manager. I'm not adding a typealias for the old name, because keeping both would preserve the confusion. A plain rename keeps behaviour identical. Matching in unregister still compares it.dialog == dialog, and the logoff time gating is untouched.

Every importer has to switch from ui.dialog.Dialog2 to ui.dialog.ManagedDialog, along with the interface declaration itself and any remaining references in other modules. I need to search the project for them. I'll also rewrap the LogoffDialog comment. No new test is needed beyond a full compile, plus the existing dialog manager tests still passing.